The DF poll test builds its own settings file by hand and carries a private copy of the wait-for-condition loop. Several other test classes do the same, so the copies drift, and each hand-written file sets only what that test needs. I'd like these tests to share one way of writing a settings file that keeps every path inside the test's temporary folder and picks free ports. The DF poll test should also check that a device's stored page codes are still readable after the record file is opened again, so that losing them on a reopen is caught.

Right now pollThenComponentFailure writes dfmon.cfg itself: RecordFile, LogFile, an FTPdirectory named "ftp", DFport, ScanPeriod 1, one DF poller, no SNMP or soft pollers, and AutoSimpleTrace off. It also has its own static waitFor, which polls the condition up to 150 times with a 100 ms sleep. FibreSnmpPollTest, CoreStartTest, CmdInterfaceTest and CallHomeAgentTest each keep their own freePort, waitFor or cfg. The cfg in CmdInterfaceTest is already the fullest one. It sets free HTTP and command ports, keeps the record, secret, log, FTP, file store and script paths in one folder, creates the scripts folder, and turns both poller kinds off.

I'm moving that cfg, together with freePort and waitFor, into a shared package-private TestSupport class and loading it from here with only the lines this test needs. The extra text is appended after the defaults, so "DFpollers = 1" is meant to override the default 0. I still need to confirm that Config really lets a later key win. SnmpPollers no longer has to be set here, because the shared default already turns it off. The shared FTP folder is "ftpDir", so the local ftp File has to point there too, or whatever the test later checks in that folder will look in the wrong place. CallHomeAgentTest's own waitFor timed out differently and asserted on failure. Its tests should probably be looked at when it switches to the shared, non-asserting version.

There is also a new check at the end. After the call-home history has been shown, the test opens the RecordFile again through DataStore.open. It then fetches the device by its start address and asserts that getPageCodeXX(0x33) equals the pc33 bytes seen earlier. The point is that page data has to be linked back onto a DeviceDF after a reopen, not only kept for the live instance. If that linking is missing from the DataStore code, this assertion will fail and that code needs fixing.